AnimalLooseDuplicateInfo sits under the request-types flow duplicates package, apart from the other duplicate-request UI pieces such as ForcedDuplicateRenderer. It should live with that duplicate UI code, so duplicate handling is in one place and easier to find and maintain.

This file imports AnimalLooseDuplicateInfo from org.dalrovio.myla311.request.types.flow.duplicates. It already imports ForcedDuplicateRenderer from org.dalrovio.myla311.sr.duplicate.ui. The loose-animal duplicate info is UI for duplicate requests, so it belongs beside the renderer. I'm moving the class into sr.duplicate.ui and pointing this import at the new package. The class itself stays the same, so usages in this file need no other edits. I could keep a forwarding class in the old package, but that leaves two names for one thing. A plain move is cleaner.

Every other file that imports AnimalLooseDuplicateInfo from the old package needs the same update. I still need to search the project for those. I should also check whether the class relies on package-private members from its old neighbours in request.types.flow.duplicates. If it does, those members need wider visibility or have to move too. The class's package declaration has to change along with the move. A compile of the whole project is the main check. Existing tests for the duplicate flow should still pass unchanged, apart from their imports.